The ticket card in the event ticket purchase info step inflates the layout event_ticket_purchase_info_fields_custom_view, but its binding classes carry an old "info fields item" name that no longer matches the layout. This makes the card's binding hard to find and easy to confuse with other bindings. The binding classes should be named after the layout they bind, and every use site should follow, with no change in behaviour.

EventTicketPurchaseTicketCustomView holds a `binding` typed as EventTicketInfoFieldsItemBindingBase. In `init` it inflates that binding with attachToParent true and sets the lifecycle owner. The base class's `inflate` already uses R.layout.event_ticket_purchase_info_fields_custom_view. The concrete class, EventTicketInfoFieldsItemBinding, is what DataBinderMapperImpl creates for the tag "layout/event_ticket_purchase_info_fields_custom_view_0". So only the class names are out of step with the layout. I want the usual pairing for the other purchase views, like EventTicketPurchaseInfoFieldsChoicesViewBindingImpl: the abstract base becomes EventTicketPurchaseInfoFieldsCustomViewBinding and the concrete class becomes EventTicketPurchaseInfoFieldsCustomViewBindingImpl.

Only names move. The constructor arguments, the `setModel` contract, the bindings array of 6 and the view ids such as event_ticket_info_fields_item_fields_content all stay the same. In this view I just swap the import, the field type and the `inflate` call. Case 82 in the mapper then has to construct the Impl class. I still need to search for any other references to the old names, since any I miss will break the build. A test should inflate the custom view and check that `binding` is the new type and that its model and lifecycle owner still bind.